When a grid is created in tab mode (negative row count), it forgets how many rows were asked for, so layout cannot size by rows. Separately, a "p" (preferred size) token in a constraint counts as width or height depending on whether more tokens follow, not on which slot it fills. Both should follow what the caller specified.

Right now the constructor stores _iRows as -1 whenever iRows is negative, and _tab also records tab mode. The requested row count is lost, though tab-mode cells still need it. Since _tab already captures the mode, I can keep the size as Math.max(1.0f, Math.abs(iRows)). Any code that still tests _iRows against -1 or for a negative value to detect tab mode then breaks, so those places probably need to switch to _tab, and I have to check them. A fractional negative such as -0.5 still clamps to 1.

In constraint parsing, "p" currently sets pref bit 1 if more tokens follow and bit 2 otherwise. That ties the meaning to the token's place in the string rather than to its slot. Keying it on the value index (bit 2 when iv is 3, probably the height slot, else bit 1) fixes that. Tests should check that -N rows keeps N with tab mode on, and that "p" in slot 3 sets bit 2 even when tokens follow.